Many view lookups across the app still cast the result of findView and findViewById explicitly, for example (ImageView) and (XLRecyclerView). The lookup results can be typed by what they are assigned to, so these casts are now redundant noise. Drop them everywhere they can go, and keep the behaviour the same.

Today the book-list screen's initHeader casts the inflated header's findViewById result to ImageView for mAddButton, and initData casts findView results to TextView for mTitleView and to XLRecyclerView for mBookRecycler. The platform's findViewById, and probably our own findView, return a type inferred from the assignment target, so these casts add nothing and the compiler or lint flags them as redundant. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same lookup, and nothing else in the logic moves.

I apply the same cleanup across the other activities, fragments, dialogs and custom views. I leave the casts on findClickableView, since that helper probably still returns a plain View and needs them. Before touching any call I should check that findView really is generic. A clean compile is the real test, plus a quick manual run of the screens to confirm the title text and header button still bind.